The shared base for the app's job tests starts the stub server, points the app at it and grants storage permission. It does not give the app storage like a real phone. Under Robolectric, external storage is not reported as mounted. Pictures does not sit under the storage root that the FileProvider shares. The media scanner never calls back. The app's folder path and FileProvider's cached roots can also carry over from an earlier test. As a result, the flows that save, set, share or delete a picture cannot run as a user sees them. Every test should start from a fresh, phone-like storage setup.

The abstract AppTest base runs each job test under RobolectricTestRunner. In startApp it creates a StubServer on a free port from the feeds stub, gets the Application, and saves the server's base plus "/moreapps/" as "app_list_server" through ImageUtils. Its doc comment says storage permission is granted as a user would grant it. Nothing else about storage is set up. Robolectric's default external storage state need not be mounted, and the public Pictures directory is not placed under the external storage root. The FileProvider's external-path, which is probably declared against that root, then cannot map a saved picture to a content Uri.

Two things can persist from one test to the next. AppConstants.externalAppPath is a static that the app probably rewrites while it saves, so I reset it to the Pictures directory as it would be at a fresh start. FileProvider keeps its path strategies in a static sCache. Once a test's temporary storage root is gone, the cached roots point at a dead directory. I clear that map by reflection. It is a private field of the support library, so this is fragile, but it is the only way to reset it. I make storage mounted and point the public directory at getExternalStorageDirectory() through ShadowEnvironment.

MediaScannerConnection.scanFile does nothing in Robolectric, so any app code that waits on onScanCompleted before sharing or refreshing never continues. I add a shadow, registered with @Config on the base class so every subclass gets it. The shadow records the last scanned path in a static, which lets tests assert on what was scanned. It also calls the listener with a file Uri that actually opens the file. The callback runs on a new thread, because the real scanner reports from its own thread. That keeps any app code that assumes a background callback honest, and the tests' existing waiting helpers cover the delay. A null listener has to be skipped. I could have stubbed these pieces in each test, but the Ideas, Home and editor tests all save pictures, so the base is the right place.

Tests that depend on this should pin down a few things. Downloading, setting or sharing an idea picture should produce a file under Pictures and a Uri that FileProvider can resolve. The scanner shadow's path should equal the saved file. Running the tests in any order must not leak the app path or the provider roots from one test into the next. The class comment should now describe storage as mounted and permitted.